When every row of the icon grid is full, the grid does not know where its last row starts. With 10 cells in 5 columns it reports 11, a cell that does not exist. That value should point at the last real row, as it already does for a partial row.

Today the layout code sets columns to width / 35 and maxIndex to count minus count % columns. That gives the start of the trailing partial row. When count divides evenly, the result equals count, and the code bumps it to count + 1. That index is past the end, so anything comparing a cell index against maxIndex (probably for last-row navigation or drawing) never sees a last row in a full grid. I want maxIndex to mean the first index of the last row in every case. So when the result equals count, I step back one row by subtracting columns. With 10 cells and 5 columns that gives 5, and 12 cells still give 10.

The width-under-35 case keeps its behaviour: the modulo by zero throws, and the default height still applies. An empty grid would now give a negative maxIndex, and its users still need a look. The comment above the computation must change to the new meaning. A test should pin 12 cells to 10 and 10 cells to 5 at width 176.